When a UIFrame window is disabled twice without being enabled in between, the record of which components were already disabled is lost. Re-enabling then turns on components that should have stayed off. A repeated disable should leave the first record intact, so that enabling restores the original state.

Today setEnabled stores the new flag in this.enable and, when enab is false, always calls disableAllComponents. That method starts with a fresh Hashtable in disabledComponents each time. The existing comment already admits the flaw: a second disable without an enable in between replaces the first pass's record. On the second pass every component is already disabled, so the new table probably marks them all as disabled on purpose. enableAllComponents would then leave everything off, or otherwise restore the wrong set. I still need to check how that method reads the table.

I am capturing the previous value of this.enable before overwriting it and disabling only when the window was enabled. The other fix the code suggests is to make disableAllComponents merge into the existing table. That would spread state handling into the helper, and it would still re-walk the components for nothing. Gating in setEnabled, inside the existing synchronized block, keeps the helper simple, and I will update its comment to say that it relies on this. Enabling stays unconditional. One edge case needs a check: whether this.enable starts out true, so that the first disable actually runs. A test should disable one component by hand, then disable the window twice, enable it, and confirm that the component stays disabled while the others come back on.